Unit behaviours apply status effects through a generic, heavily overloaded `EffectFactory.apply`. At a call site it is hard to tell whether an effect has a start time and a duration or simply lasts until it is removed. The Cloud Monk's shield should call a clearly named timed-effect entry point. Its invulnerability, shield and cooldown effects, their durations and their timing must stay exactly as they are.

Today `CloudMonkBehavior` works out `shieldDuration` from the ability duration in seconds, converted to milliseconds. It then applies three effects to itself with `EffectFactory.apply`, each with strength 0 and `MainGame.getStartTime()` as the start. INVULNERABLE and CLOUD_MONK_SHIELD get `shieldDuration`. CLOUD_MONK_SHIELD_COOLDOWN gets `shieldDuration` plus `CombatConstants.cloudMonkShieldCooldown`. `EffectFactory.apply` has both a timed form and a short form that passes 0, 0 and -1. I want the name at each call site to say which form is meant. So I am adding thin wrappers, `applyTimedEffect` and `applyEffect`, that only forward to `apply`. That is better than renaming `apply` itself, because other callers probably still use it and can move over bit by bit.

Here I swap the three calls for `applyTimedEffect` and keep every argument the same, so the behaviour does not change. Some other unit behaviours that use these forms, like `CaptainCharge` and `ColossusBehavior`, move over in the same pass, but `PhoenixReviveBehavior` still calls `EffectFactory.apply`. A test should check that after the shield triggers, all three effects exist with the same expiry times as before. In particular the cooldown should outlast the shield by exactly `cloudMonkShieldCooldown`.